On the rental subsidy detail screen, the family-member list can show wrong data. When a relation has an empty name, certificate type, certificate ID or relationship, that row may show text from a different family member, left over from when the row's view was last used. Empty fields should show blank. Otherwise users may read another person's details as belonging to this member. The move-into application detail screen has the same fault and needs the same fix.

In `initAdapter` of `RentalSubsidyDescAty`, the `BaseQuickAdapter`'s `convert` sets `nameTv`, `idTypeTv`, `idCardTv` and `relationTv` only when `StringTools.isEmpty` says the value is non-empty. Nothing is written otherwise. Because holders are recycled, an empty field keeps whatever text that `TextView` last held, which is either another relation's value or the layout default. The comment above the adapter even documents this as current behaviour.

The fix is to give each of the four checks an else branch that sets the text to an empty string, so every bind fully defines the row. I could restructure it as a single assignment with a fallback. Keeping the existing if-shape is the smallest edit, though, and it matches the sibling adapter in `ApplyMoveIntoDescAty`, which gets the identical change. I'll rewrite the comment to describe the new behaviour. The divider logic in `convert` is untouched. A test should bind a row with all fields filled and then rebind the same holder with blank fields, checking that each of the four views comes back empty rather than keeping the earlier text.